When My Plate tries to track food and the logging service cannot be reached at all (no network, host down), nothing happens: the user sees no message and cannot tell that the food was not logged. A refused request already brings up the "Unable to log food" error alert. A failed connection should bring up the same alert, for both the Fitbit and the WW logging paths, so the user knows to try again.

In MyPlateFragment both logging requests, the Fitbit one and the WW one, share the same handling. onResponse shows the "Unable to log food" error alert for any answer other than 201. onFailure only calls call.cancel(), so an IOException is dropped without a word. I plan to make onFailure in both callbacks show that same alert, using the existing IDUtilityManager.showOKAlert with Constant.MSG_ERROR. I'm not adding a second message, because from the user's side a refused log and an unreachable service mean the same thing: nothing was logged. OkHttp calls back on a background thread, so the alert has to go through mainActivity.runOnUiThread. I keep call.cancel() as it is.

The test needs the replacement server to make a service unreachable. I'll use its down set with the Fitbit API and the "cmx." host. An @After hook has to clear that set, or later tests would also see those services down. The test logs in as fitbit, tracks a plate and waits for exactly one "Unable to log food" alert. It then logs in as ww, tracks again and waits for a second one. Counting the shown dialogs with that message pins down that each path fails once, visibly, and that neither path skips the alert or shows it twice.